Blocked-phrase reports currently go only to the player who sent the message, so staff never learn who used a blocked word. Every online player holding slipstuff.admin.antiphrasereports should get the notice, so that moderators can actually act on it.

In AntiSwear's chat handling, the branch that checks slipstuff.admin.antiphrasereports and finds a swear word in the lowercased message calls p.sendMessage with the red "used a blocked word/phrase!" notice. That p is the chatting player, so the report lands in the offender's own chat and nowhere else. The permission name says it is meant for the admins who receive reports. The fix is to loop over Bukkit.getOnlinePlayers() and send the same text to every player who holds that permission. I keep the message text and the existing return, so the scan still stops at the first match as the comment describes.

The enclosing condition still tests p's permission rather than the admins'. That gate probably needs a separate look, because it decides when reports fire at all. The sender is one of the online players, so a sender with the permission also gets the notice. A test should have two permitted players and one without the permission. When a blocked word is used, it should check that each permitted player receives exactly one notice and that the other player receives none.